The `get()` methods in our use-case factories name the freshly built object with cryptic per-class abbreviations such as `slcuc`, `sluc` and `spuc`. These are hard to read and inconsistent across otherwise identical factories. Every factory should use one clear, uniform local name, with no change in behaviour.

Right now `SaveLifehackCommentUseCase_Factory.get()` builds the object through `newInstance` with the api client, realm scheduler and post-execution thread providers. It then passes it to `BaseNetworkUseCase_MembersInjector` to set the device params and Firebase analytics managers, and returns it. The local holding it is `slcuc`, an initialism of the class name. The sibling factories each have their own variant, such as `sluc`, `spleuc` and `bguscuc`. That makes these near-identical methods look different and forces the reader to decode each name. I rename the local to `instance` everywhere. The variable is method-scoped, so renaming it cannot affect callers.

I keep the rest untouched: the construction path (`newInstance` here, a direct `new` in some siblings), the argument order, and the comment that the managers are injected only after the constructor returns. The same rename applies across the other use-case factories in this change, and probably the remaining ones too. No new test is needed. Compiling, plus any existing factory tests, confirms that `get()` still returns an injected instance.